The notification permission dialog fragment has no way to ask the system for a permission itself. Callers need to trigger a runtime permission request from this dialog, under one fixed request code, so the result can later be recognised and handled.

Today NotificationPermissionFragment is a DialogFragment that builds its view in onCreateView from the data passed in arguments and exposes a callback. Nothing in it starts a permission request. I want a small helper bound to the fragment that calls the fragment's requestPermissions with a single permission in an array and a fixed request code. That way callers do not pass request codes around or reach into fragment internals. I'm keeping the helper a nested class that takes a plain androidx Fragment, not calling requestPermissions inline, so it stays narrow and can be reused or swapped later. The request code goes in the companion object as a private constant, 1001, beside DATA.

The helper is built at property initialisation with this. That is fine because it only holds a reference; requestPermissions must still run after the fragment is attached. The result side, onRequestPermissionsResult matching the code and reaching the callback, still needs a look and probably a follow-up. A test should check that requestPermission asks for exactly the given permission with the dialog's request code.